The itineraries list screen builds its rows with its own mapper, while the main trip plan screen goes through the shared itinerary resolver. The two screens drift apart: the list ignores the compare-on-map feature gate, and every real-time update rebuilds each leg preview from scratch. The list also still depends on the old config, ad source and itinerary types, which have moved. It should produce the same rows as the trip plan screen for the same plan, keep leg previews steady while real-time info changes, and build against the current types.

Right now `ItinerariesListViewModel` turns each state into content in a few steps. It takes `appConfig.config` as an `AppConfig1` and reads the favourite check, sort type and ad source from the state and its `dataInput`. It then hands all of this to `ItinerariesUiMapper.buildItineraryListItems`, along with the real-time info map and the ad position inside the LanleLin section. The result is wrapped in `TripPlanState2.TripPlanResults`. The trip plan screen's collector does the same job through `resolveItineraries`. It passes a compare-on-map gate and a `resultCache`, and the cache is the same instance on every emission, so leg run states resolved earlier can be reused. The list screen has neither of these, so it keeps its own rules for the same data.

The root of it is that the shared resolver and the model types moved on and this view model did not. Config is now `app.configuration.AppConfig`, and the config object is passed directly, with no `.config` step. `AdSource` now lives under `com.cytadex.app.ads`. Itineraries are `itinerary2.Itinerary2`, which I import under the name `Itinerary` so the function type for favourites keeps reading naturally. The input type is `DataInput`, aliased as `TripPlanDataInput`, and its favourite check is now `hasPreferredRoute`, which the collector already uses. `sortType` and `adSource` come back nullable, so the locals get nullable types rather than being forced. The injected holder type becomes `ItinerariesDependencies`.

I'd rather call `resolveItineraries` than update `ItinerariesUiMapper` to match. Keeping two mappers in step is exactly what failed here. Using the same resolver means the gate, sorting, ad placement and leg previews behave the same on both screens. The arguments map across mostly one to one. The real-time map becomes `realTimeInfo`, and the ad position goes in as `adPositionInsideLanleLinSection`. The gate comes from `dataInput.compareOnMapFeatureGate`, the same object the ad position is read from, so it can change between emissions too. The list has no search time of its own, so I pass `searchTime = null`. I still need to check what the resolver does with a null search time, to be sure the times shown don't shift.

The cache has to outlive a single call to be useful. If I made it a local inside the content function, every real-time emission would start with an empty map and lose the point. So I keep it as a private `mutableScatterMapOf<String, LegRunUiState>()` field on the view model, next to the other state. It lasts as long as the screen's view model, which fits "kept while their real-time info updates". Two things still need a look: whether the resolver ever evicts entries, and whether a new trip plan id on the same view model can reuse stale entries. The `TAG` constant and its note about log filters stay as they are.

Beyond this view model, the Hilt graph needs a binding for `ItinerariesDependencies`. Any other users of `ItinerariesUiMapper`, `bx.AppConfig` or `com.cytadex.lib.ads` probably need the same moves, and the mapper may have no callers left once this screen switches.

Tests should check that the list items for a fixed plan match what the trip plan screen's collector produces. That includes favourite marking via `hasPreferredRoute`, sort order, and the ad position inside the LanleLin section. They should show that a real-time update reuses the same `LegRunUiState` instances for unchanged legs, and that a null `sortType` or `adSource` gives a valid list with no ad row. They should also show that turning the compare-on-map gate off in `dataInput` changes the rows accordingly.